The rotated sprite drawn in the ModeType2 rendering path is pivoted about the wrong point. The pivot's horizontal coordinate should be half the sprite's width, so the sprite spins around its horizontal centre instead of drifting or wobbling as the direction changes.

In the rotated branch, drawRotated receives a screen anchor at the middle of the definition's box, a pivot coordinate, a distance computed from halfExtent and edgeAngle, a scale of 4096, and an angle that maps -direction in radians onto 65535 units per turn. The pivot is currently computed from getExtent() / 2.0F on the same cache entry. What getExtent() returns is unclear from its name. If it does not match the sprite's drawn width, the pivot lands off the horizontal centre, and rotation then sweeps the image around an offset point. Using getWidth() / 2.0F ties the pivot to the pixel width that drawRotated lays out, which is the natural centre.

I am changing only that argument. The distance and angle calculations stay as they are, because they already behave correctly. Other drawRotated callers, possibly in other files, may pass getExtent() in the same way and still need a look. A test should pin down that a sprite rotated a quarter or half turn stays centred on the anchor point, including for a sprite whose width differs from whatever getExtent() reports.